When a swiped view finishes settling after a swipe-to-dismiss gesture, the behavior's dismiss listener is never told. The settle runnable is given a flag saying whether the settle ends in a dismissal, but it throws that flag away. Apps relying on the OnDismissListener never learn that the view was dismissed. The listener should fire once settling ends, but only when the settle was a dismissal.

The kind-13 path in TaskRunnable is built by a constructor that takes the SwipeDismissBehavior, the View and a boolean dismiss. It stores only the behavior as owner and the view as payload, and its own Javadoc admits the flag is not kept. In run, case 13 returns early in two places. One is when the behavior's ViewDragHelper is null. The other is when continueSettling(true) reports that settling is over. Otherwise it reposts itself each frame. Nothing ever reaches the listener, so the dismiss outcome is lost. I'll add a private dismiss field, set it in that constructor, and fix the Javadoc.

At both exit points I'll call a small helper. It fetches the listener through the behavior's getListener and calls onDismiss with the view only when dismiss is true and the listener is non-null. Handling the null-helper exit too means a dismissal is still reported if the helper is gone. I'm keeping the field mutable and private so the other kinds' public final fields stay untouched. Tests should check three things: onDismiss fires exactly once when settling ends with dismiss true, it does not fire when dismiss is false, and a null listener does not crash.